The status bar collapse code compares the SDK level against a bare 16 and passes empty Class and Object arrays to the reflection calls. That makes it hard to read which Android release decides between collapse and collapsePanels. It should state this plainly and keep the same behaviour.

Right now the collapser gets the "statusbar" system service and uses reflection to look up either collapse or collapsePanels. The choice depends on whether Build.VERSION.SDK_INT is at most 16. Then it invokes the method with an empty Object array. Any exception is caught and printed. The literal 16 only makes sense through the comment. The empty arrays are noise, because getMethod and invoke are varargs and calling them with no arguments means the same thing.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the `<=` boundary doesn't move. I'll also drop the explicit empty arrays. The lookups and the try/catch stay the same. I'm making the same kind of cleanup across the project: Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED replace literals in the settings class, and hex zeros become plain 0 in the service. Behaviour doesn't change, so a test only needs to confirm that API 16 still picks collapse and API 17 picks collapsePanels.